StatisticsUtils has grown many overlapping event-specific helpers. Uploading is done through both uploadEvent and onEvent. Session ids come from both getSessionId and getUnlockCarSessionId, and each unlock step has its own timing getter. Callers are inconsistent and hard to keep in sync. I want one small, uniform reporting API that every caller, including the unlock-confirm report in WalletProvider, uses the same way, with no change to the event ids or map keys that are reported.

In WalletProvider the unlock-confirm branch fills key_unlock_car_confirm_time from getUnlockCarConfirmTime and key_unlock_car_session_id from getUnlockCarSessionId, then sends event 3039602/303960201 through uploadEvent. The CarService unlock-success path does the same job with getUnlockCostTime and getSessionId. So the same car/company pair gets its session id and elapsed time from differently named helpers. I am collapsing these into a single set: upload for sending, merge(carId, companyId) for the session id, and timeIntervalBetweenLastUpload for the elapsed time. That lets confirm, success and lock events share one code path rather than another pair of unlock-specific wrappers.

This file only needs its three calls switched. The event ids, map keys and argument order stay as they are. I still need to check that timeIntervalBetweenLastUpload measures the same span the old confirm-time helper did. If it resets its timestamp on upload, I also need to confirm that reading it before upload keeps the value correct. A test should check that the confirm and success events for one carId/companyId carry the same session id, and that the confirm time is a sensible non-negative interval.